In the passbook screen tests, rows are fetched with `list.findViewHolderForAdapterPosition(i).itemView`. Each test repeats this lookup, and it returns null if the list hasn't laid out that row. Row access should go through one shared, dependable path so these tests don't break on layout timing.

In this payment history test, after waiting for the rows and credit text, I open the first cycle by calling `findViewHolderForAdapterPosition(0).itemView.performClick()` directly on the RecyclerView. The loan list, purchase history and milk pouring tests do the same lookup. That only works if the RecyclerView has already created a view holder for that position. Otherwise the call returns null and the test fails with an NPE instead of a meaningful message. The agent tests solve this by calling `measure`/`layout` before the lookup, but copying that into every passbook test would spread the workaround around.

I already route row counting through `PassbookSteps.rows(list)`, so the natural fix is a sibling `PassbookSteps.row(list, position)` that returns the item view. I expect it to lay out the list first, though that helper still needs a look to confirm. The call site here becomes `PassbookSteps.row(list, 0).performClick()`, and the other passbook tests switch to it as well. The test should still pin down that clicking the first row opens `PaymentHistorySummaryFragment` for `cycles.get(0)`.